The Drive backup screen's activity uses meaningless parameter names such as i, i2 and vg in its callbacks: the page-change listener, onActivityResult, onRequestPermissionsResult, and the pager adapter's getPageTitle, instantiateItem and destroyItem. It also has two misleading names. The handlers called after a new backup folder is created read as if a folder had been found. The local holding the database file is named as if it were a directory. Please give these parameters and locals names that say what they hold, and rename the two folder-creation handlers so they describe creation. Behaviour must stay exactly the same.

When I read this activity, I keep having to work out what each parameter means. The ViewPager.OnPageChangeListener callbacks take (int i, float f, int i2) and onPageSelected(int i). onActivityResult takes (int i, int i2, Intent intent), and onRequestPermissionsResult takes (int i, ...). The inner pager adapter uses getPageTitle(int i), instantiateItem(ViewGroup vg, int i) and destroyItem(ViewGroup vg, int i, Object obj). These names carry no meaning. The bodies compare i against REQUEST_CODE_SIGN_IN, WRITE_PERMISSION_REQUEST_CODE, READ_PERMISSION_REQUEST_CODE or the literal 2 for the Purge tab. A reader has to know each framework signature to see that i is a request code in one place and a page index in another.

Two names are actually wrong. In handleFolderId, a null folderId means no backup folder exists, so createFolderAsync runs. Its success and failure listeners call onFolderFound and onFolderFailed. Nothing is found on that path; a folder is created. onFolderFound then sets the status to Ready and the date text to NoBackupAvailable, which makes sense only for a brand-new, empty folder. The comment above the branch also names onFolderFound. I will rename the two handlers to onFolderCreated and onCreateFolderFailed and update the comment to match. Some other failure handler sits just above these and sets the Error status too. I will leave it alone, but the new name must not collide with it, so I need to check that. In the upload path, the local databasesDir holds getDatabasePath("GymACE.db"). That returns the database file itself, not a directory, so databaseFile fits better.

For the parameter names I will use the framework's own documented names: position, positionOffset, positionOffsetPixels, state, requestCode, resultCode, and container. That way anyone who knows the Android APIs sees familiar names, and I avoid inventing a fresh set. I am keeping the third parameter of destroyItem as obj, since the isViewFromObject comparison nearby already uses obj. I also keep the C-style String permissions[] declaration and the zeroValue comparison as they are. Changing those is cleanup beyond naming.

Renaming parameters does not change any override signature, because Java matches overrides by type, not name. So onActivityResult, onRequestPermissionsResult and the PagerAdapter methods still override correctly. The listener and handler renames are private to this class. I should search the project for any other reference to onFolderFound or onFolderFailed, such as reflection or XML onClick attributes, though private methods make that unlikely. Inside instantiateItem, every use of vg across the three switch cases (the three inflate calls and the final addView) must become container. Missing one would fail to compile rather than silently misbehave, which is some comfort.

Variable shadowing needs a check. In onFolderCreated the parameter folderId still assigns this.folderId, unchanged. The new names position, requestCode and container must not shadow fields this code depends on. A field named position or container in the activity or adapter would be shadowed inside these methods. Nothing in the affected bodies reads such a field, so behaviour cannot change. Still, I will confirm there is no such field, to avoid confusing future readers.

No behaviour changes, so there is nothing new for tests to cover. Existing behaviour is what matters, and a quick regression pass should confirm it still holds. Selecting page 2 hides connectLayout and other pages show it. A successful sign-in result triggers connectDrive. Granted write and read permissions open the save and load chooser dialogs. The created-folder path shows Ready and NoBackupAvailable, and the failure path shows Error. The project must also still compile.